The cart adapter's delete flow reaches the cart activity through a field typed as the unrelated ProductType interface. It then casts that field back to ShoppingCartListener. The type says nothing about what is actually stored, and a wrong assignment would only fail at runtime. The field should plainly be the cart listener it really holds.

At present ShoppingCartListener implements ProductType only so it can sit in CartAdapter.productType. ShoppingCartRefreshRunnable is the only code that sets that field, and it always sets a ShoppingCartListener. ActivityClickListener's delete handler casts it back to ShoppingCartListener to read activity. The interface carries no behaviour for this path, so the cast is the only thing making it work. I would rather let the compiler guarantee it than keep a comment explaining the invariant.

I'll type the adapter field as ShoppingCartListener directly, rename it cartListener, and drop ProductType from this class's implements list, its import, and the class doc. I'm not keeping the interface and adding a getter to it, because nothing else is known to need the abstraction here. The null check stays, since the listener is still assigned only once the refresh runs. Other implementers or users of ProductType still need a look before the interface itself goes. A test should confirm that deleting a row shows the dialog after a refresh and nothing before it.